SingleSupplier refers to its owner through the type Owner2, a name that says nothing about what the owner is. The owner should be typed under a name that describes it as a bundle of lens-related state. Without that, readers cannot tell what SingleSupplier depends on.

SingleSupplier holds a public final field typed Owner2, takes an Owner2 in its constructor, and in createChannel copies the field into a local. From that owner it reads target.scheduler and passes the owner to LensDispatchFunction, with the argument 22, and to the Worker it builds. The name Owner2 is unclear; since the object feeds lens dispatch, it is probably the lens bundle and should be typed LensBundle. I am only retyping the field, the constructor parameter and the local. The field name owner and the construction logic stay as they are.

The rename belongs across the project, not just here. The Owner2 declaration itself and every other user need updating. LensDispatchFunction's and Worker's constructors probably also take this type and still need a look. Because the field is public, outside callers that read it need checking too. I expect no change in behaviour. A compile across the project, plus a test that createChannel returns a Worker built on owner.target.scheduler, should be enough.